Failed ad tracking uploads are never retried. When an upload URL fails to send, it should be tried again a small, bounded number of times instead of being dropped, so tracking events are not lost to a transient network error. The upload code also needs to use the dispatcher from its new package.

UploadUrlServer's field comment says excute increments retryCount on every call and schedules a retry only while the count is at most 2 after that increment. The field starts at 3, so the first call takes it to 4 and no retry is ever scheduled. The retry runnable dispatches "uploadResert" with the url and the current count, but UploadEventServer does not register for that message today. I'll start the counter at 0 and keep the documented condition as it is, since that condition is the stated contract. UploadEventServer gets a listener for "uploadResert" that builds a fresh UploadUrlServer with the count it receives and dispatches it. Because the count carries across instances, the limit holds over the whole chain of attempts.

At the same time I'm moving the dispatcher calls to com.telredor.main.TelreDorDispatcher. The blocking HTTP work will run on the shared ThreadPoolUtils pool, a fixed pool of daemon threads, instead of TaskExecutor. A test should point the uploader at a URL that always fails and count the attempts. With the count going 1, 2, 3, that is probably three attempts in total, and no more. A successful first attempt should schedule no retry.